The input adapter for the delivery-unlimited subscribe instrument input is hard to read and maintain. It writes names and values through calls with unclear single-letter names, so you can't tell which adapter handles which field. It should use the Apollo API's ordinary named calls and scalar adapters. The JSON it produces must stay exactly the same, and it should match the other generated adapters in the project.

Right now `toJson` writes each key with `writer.r0(...)` and each value with `Adapters.b` for `amount` and `Adapters.a` for `instrumentId` and `instrumentStepUpToken`. The existing comment notes that `amount` uses a different adapter from the other two. The names `r0`, `a` and `b` are unclear. The companion variables adapter for the charity donation uses `Adapters.a` for the string `charityId` and `Adapters.b` for the int `amountAsCents`. So `b` is very likely the int adapter and `a` the string one. I'll map them to `IntAdapter` and `StringAdapter` and use `writer.name` for keys. That matches how the other adapters in this batch are being moved off the `Adapters` holder. I prefer direct imports over keeping the holder with readable member names because it matches those sibling files.

The output must not change. Field order stays `amount`, `instrumentId`, `instrumentStepUpToken`, with each name followed by exactly one value. I should check that `instrumentStepUpToken` is non-null on the input type. If it is nullable, `StringAdapter` is wrong and I'd need the nullable string adapter. I also need to check whether the `jsonStateError` import is still used. A test should serialize a sample input inside an open object and check the keys, their order, that `amount` is written as a number, and that the two ids are written as quoted strings.